The character-array helpers in SleepMethod mishandle empty input: one helper spins forever on a zero-length array, and decode throws on it. An empty array should come back unchanged, and decoding it should yield an empty string, while non-empty behaviour stays as it is.

The first helper loops: it reads chars.length, returns the array when the length is at least 2, and repeats while the length is 0. The array never changes inside the loop, so a zero-length array loops forever. Only a length of exactly 1 leaves the loop and reaches the code after it, which probably hands off to decode. If I return whenever the length is not 1, an empty array comes back at once. Lengths of 2 or more still return unchanged, and length 1 still takes the same path as before. I keep the loop shape instead of restructuring the method, so the fix stays small.

decode is a do-while, so its body runs once before index is checked against length. On an empty array that reads and writes chars[0] and throws an index exception. Turning it into a plain while loop that tests index < length first means an empty array skips the body and returns an empty interned string. Non-empty input goes through the same per-index key selection as today. Tests should cover three cases: an empty array returns promptly from the first helper, decode on an empty array gives an empty string, and outputs for lengths 1 and 2+ match the current ones. Callers elsewhere are probably unaffected, but that still needs a look.